The guest chat screen calls the event bus, the Rx emitters and the schedulers through unclear one-letter methods such as EventBus.a().d(...), e.a(...) and Schedulers.b(). These names hide what each call does: whether it posts an event, emits a value, signals an error or completes, and which thread the work runs on. The screen should use the libraries' normal public methods, with its behaviour unchanged, so the code is readable and builds against the standard APIs. Its destroy override must also match the visibility the base live activity now expects.

The screen posts several events through EventBus.a().d(...): GuestChatStartEvent when the session's room data is set up, EnterRoomEvent before the enter-room task is scheduled, BooleanStateEvent(false) on start, and GuestChatDestroyEvent in destroy. It also runs two Observable.create blocks. One loads the anchor User with UserRepository.getUserSync. The other builds a blurred avatar bitmap for the end-of-chat background. Both push results through e.a(value) and e.a(), the user loader also through e.a(throwable), and both subscribe on Schedulers.b(). The same name a covers onNext, onComplete and onError, told apart only by argument type, so the intent of each call cannot be read from the code.

The need is readability plus building against the standard EventBus and RxJava 2 surfaces. The related presenters and the anchor chat activity move the same way, so this screen should follow. The mapping comes from how the calls are used. A plain d(event) on the default bus is post, which is non-sticky. The anchor screen's e(...) becomes postSticky there, which tells me d here is the plain post and not the sticky one. On the emitter, the Throwable argument is onError, the value argument is onNext and the empty call is onComplete. Schedulers.b() is the IO scheduler, matching how the anchor screen's blocking user and bitmap loads are scheduled.

I could wrap these calls in small local helpers, but that only moves the unclear names somewhere else. The direct library methods say exactly what happens at each call site and match the other files, so I use them and change nothing in the logic. The order stays the same: in the user loader, a null user still raises an error and returns before any onNext, so retryWhen(new RetryWithDelay(3, "")) still sees the failure. A found user still emits once and then completes. The bitmap loader still emits once and completes. observeOn(AndroidSchedulers.mainThread()) and the bindUntilEvent composition are not touched.

The destroy override moves from protected to public. An override cannot narrow visibility, so this probably follows BaseLiveActivity declaring destroy as public, or some outside caller needing it. I still need to check the base class to confirm, and to make sure nothing relies on it being hidden. The body keeps calling super.destroy(), clearing sIsAlive, releasing mLineView when it exists, posting GuestChatDestroyEvent, and then resetting sIsRunning and sSession.

Other places still need a look. Any remaining one-letter emitter or bus calls in nearby presenters and activities should be converted the same way, or the build will mix the two styles. Subscribers of GuestChatStartEvent, EnterRoomEvent and GuestChatDestroyEvent should keep receiving them as ordinary, non-sticky posts.

A test should confirm that starting the session posts GuestChatStartEvent once and that destroy posts GuestChatDestroyEvent after releasing the line view. For the user loader, it should check that a null result from getUserSync leads to an error that retryWhen retries, and that a found user is delivered on the main thread exactly once, followed by completion. For the blurred background, it should check that the bitmap reaches mEndChatBlurBg and makes it visible. Above all, the screen must compile and behave the same as before.